The task flag named "requeue" is misleading. It does not put a failed task back on the queue. It decides whether the scheduler keeps running the queue after a task throws, or stops and rethrows. Even the enqueue docs describe it as "continue executing the queue on error." Callers reading the name expect a retry. The flag should be renamed so its name matches what it actually does.

Task2 keeps a boolean `requeue`, set through its constructor, exposed by `isRequeue`/`setRequeue` and printed in `toString`. TaskScheduler reads it in two catch blocks. When the flag is false, it sets `destroyed = true` and throws a RuntimeException. When it is true, it only logs and carries on. Nothing re-enqueues the task, so the name promises something the code never does. The Javadoc on `enqueue` already says "whether to continue executing the queue when the task errors." I'm renaming the field, constructor parameter, accessors and the `enqueue` parameter to `continueOnError`. The meaning is unchanged, so the value isn't flipped.

I'm choosing a straight rename over adding real requeue behaviour. Adding requeue would change what the scheduler does, while the problem is only that the name lies. The constructor and `enqueue` positions and types stay the same, so positional callers compile without edits. Anything that calls `isRequeue`/`setRequeue` by name will break and needs updating. That probably means just the two checks in TaskScheduler, but I still need to search the project to confirm. The `toString` output keeps the same order of fields. A test should check that a task with `continueOnError` true lets later tasks run after an exception, and one with false marks the scheduler destroyed and rethrows.